PageChangeHandler still posts PLAY events through com.bumptech.glide.PlayerEvents.post and imports Analytics from the old analytics package. The rest of the app has moved to a single event-bus entry point and app.analytics. This file should match, so song-change events reach the same subscribers as everywhere else.

When the current page changes, PageChangeHandler looks up the song at currentItem and posts a PlayerEvent of type PLAY. It does this in two places. In the first, it checks that the entry is not null. In the second, it posts only when com.bumptech.glide.PlayerState.lastIndex differs from currentItem, and then records the new index. Both posts go through com.bumptech.glide.PlayerEvents.post. Other callers, such as QueueObserver, ActivityTheme and SongActionHandler, now post through f_2.J. If this class kept the old entry point, its PLAY events would probably not reach the subscribers that listen on f_2, though that still needs a look. The Analytics import also still names the old analytics package.

I'll switch both posts to com.bumptech.glide.f_2.J. I'll keep the same PlayerEvent(EventType.PLAY, currentSong) payload and leave the null check and lastIndex guard exactly as they are. I'll also point the import at app.analytics.Analytics. A test should confirm that one PLAY event reaches the bus when the index changes, and none when the index is unchanged or the entry is null.